Three feed behaviours have no tests, so a regression in any of them would go unnoticed. When the server config sets ad spacing to 4 instead of 2, ads should come after every fourth item. When the server sends an empty channel list, the home screen should still show the built-in tabs instead of no tabs. In audit mode, a row whose picture is only in `imageUrls` should still appear and render. Each should be covered by a test against the real home screen and feed.

FeedMrTest already drives the real home screen through its `home` helper. The helper takes a transform over the config JSON and returns the activity, the current page and the list. That lets me express each case as a small edit to the config text: swapping `"ad": 2` for `"ad": 4`, emptying the `"channel"` array, or flipping `"audit_mode"` to true. Rewriting feed.json in the data directory controls what the page loads. I would rather pin these down with end-to-end tests than unit-test the spacing or fallback logic directly, because the bugs I care about are in how config reaches the adapter and the tab layout.

For ad spacing I check view types over positions 0 until 10 against `Adapter.STATUS_CSJ_AD` and `Adapter.STATUS_BD_AD`. Either kind counts, so the test does not depend on which network fills a slot. Four items then an ad means ads at 4 and 9. For the empty channel list, `HomeActivityMr.channels` looks like a cache that outlives one activity. I clear it first, or an earlier test's channels would leak in and mask the fallback. The expected tabs are 推荐, 健康, 生活, 社会, 体育, 小品, 娱乐 and 科技, in that order. The order is worth pinning, since the tab layout shows it.

The audit case needs more steps. I cast the page to `AuditModeFragmentMr` and write a single news item under key "1022" that has `imageUrls` but no other picture field. Then I pull to refresh and wait until the adapter holds exactly that title. The list needs a real layout before I can find the view holder at position 0 and read its first text. Whether the picture is bound from `imageUrls` probably still needs a closer look in the row binding. The test at least guarantees such a row loads and renders without being dropped.